Our Robolectric tests can only make one activity's window visible, and only by being handed that activity. An interstitial ad, though, opens its own window over the host activity. That window stays hidden in tests, so nothing inside it lays out or draws, and we have no way to find it to check its contents. We want tests to be able to show every window the app has open, find an app window by its root view's class, and search that window for a particular view. That lets us cover an interstitial being shown over an activity and then closed.

Today the test host has a single `show(Activity)`. It reaches into the activity's decor view's `ViewRootImpl` and calls `dispatchAppVisibility(true)`, then idles the main looper for 100 ms. That works for a native ad placed in the activity's content view. An interstitial instead adds its own window through the window manager, and there is no activity to pass in for it. Robolectric leaves its window visibility at GONE just like the activity's. So a view that waits to become visible before it loads or draws its image never gets there, and the test has no handle on the window at all.

I plan to drop the per-activity call and go through `WindowManagerGlobal` instead. Its `getInstance`, `getViewRootNames` and `getRootView` list every root the process has added. That covers the activity's decor view and any overlay window, and I won't need to know who created them. For each root that is attached and not already VISIBLE, I set `mWindowVisibility` on its `mAttachInfo` to VISIBLE and call `dispatchWindowVisibilityChanged` so listeners hear about it. Then I call `requestLayout` so a fresh traversal runs, and idle the looper as before. I'm choosing this over calling `dispatchAppVisibility` on each root's `ViewRootImpl`: writing the attach-info field and dispatching directly doesn't depend on how the shadowed view root reacts to app visibility, and it works the same for non-activity windows. Skipping roots that are already visible keeps the call idempotent, so it can run more than once. Skipping detached roots avoids touching windows that have been removed but whose names may linger.

Tests also need to locate the overlay. `window(Class)` walks the same root list and returns the first attached root of the given type, or null. A null result is how a test proves that a window went away after close. `find(View, Class, Predicate)` is a depth-first search that returns the first view of a type passing a test, or null. It is generic, so a test can look for a specific ImageView by its drawable. The reflective lookups are duplicated between the two helpers, and I'll accept that for test code.

The existing native test has to switch to `showWindows()`. The new interstitial test shows windows after setting up the activity, then loads and shows the ad. It waits until a `StatusBarOverlay` window exists and holds an ImageView whose BitmapDrawable is 320 wide. Then it closes the ad, idles for a second to let the exit animation finish, and asserts that the window is gone. It also asserts that the listener heard exactly load and a simple close. What this pins down is that the window shows up, renders its image, and is removed on close.